The ad configuration callback no longer builds against the ad utilities object. It calls Java-style setter functions such as `setMaxRetries` and `setTickCount`, but in Kotlin the object's settings are plain properties, so those calls do not resolve. Several values the callback writes, including the header ad switch and the home feed refresh switch, are also read elsewhere by names that do not match. I want the server-provided ad settings stored under one consistent set of names that every caller agrees on. This matters because the home feed refresh loop and the header ad depend on these values.

Today `AdConfigCallback.onSuccess` takes the `AdConfigResponse` and pushes each field into `AdUtils` through calls like `setInteractiveDelaySeconds`, `setSplashCooldownSeconds`, `setMaxRetries` and `setPendingCount`. `AdUtils` is a Kotlin `object` that exposes its state as public `var`s such as `adEnabled` and `interactiveEnabled`. Kotlin callers cannot use the JVM-style `setX` names for those properties, so these calls fail to compile. The same mismatch shows up in `AuditStatusCallback`, `AbValueCallback`, `MainVM.checkAdSwitch` and the home fragment, which reads through `getTickCount`, `getTopFlowCount` and `getTopFlowSecond`.

Some of the values have no backing field at all. The home fragment's feed loop gates on a "top flow" count and interval, and this callback is what writes `indexAdReloadStatus` and `indexExposureReloadAd`. So the plan is for `AdUtils` to declare `pendingCount`, `tickCount` and `adSwitch` as properties. The fragment's loop should then read `pendingCount` and `interactiveIntervalSeconds` instead of the top-flow getters. That ties the loop to the values this callback stores. In this file, each setter call becomes a property assignment.

I could add real `setX` and `getX` functions to `AdUtils` so the call sites stay untouched. That would leave two ways to reach each value and would clash with the plain `var` style the object already uses. Assigning properties directly is simpler and reads like the rest of `AdUtils`. If any of these properties turn out to have a custom setter, assignment still runs it, so behaviour is kept. I still need to check that every name I assign here, for example `splashRetryLimit`, `splashIntervalSeconds`, `interactiveDelaySeconds`, `skipThreshold` and `maxShowCount`, is really declared on `AdUtils` with a compatible `Int` type.

The logic must not drift. The `FeatureFlags.isSupported()` branch still picks `vivoManufacturerScreenTime` or `adIntervalTime` for `splashCooldownSeconds`. The fallbacks stay exactly as they are: `splashRetryLimit` uses `oppoInfoFlowAdShowNum` only when it is greater than 0 and otherwise 3. `splashIntervalSeconds` uses `oppoInfoFlowIntervalTime` only when it is greater than 0 and otherwise 60. The `LocationMgr`, `AppWidgetHelper`, `Prefs`, `WakeLiveManager` and `ExitAppAdHelper.POLICY` calls and the continuation handling are left alone. The fragment's loop also has a case to think about. It bails out when `pendingCount` is 0 or `interactiveIntervalSeconds` is 0 or less. Because `pendingCount` now defaults to 0, the loop stays off until the config response arrives. That is probably the intended default.

A test should feed `onSuccess` a response with known values and check that each `AdUtils` property holds the mapped field. It should cover both `FeatureFlags` branches for `splashCooldownSeconds`. It should check that zero or negative `oppoInfoFlowAdShowNum` and `oppoInfoFlowIntervalTime` give 3 and 60, while positive values pass through. It should also confirm that `pendingCount` and `interactiveIntervalSeconds` set here are the values the home fragment's refresh loop reads.